The date filter dialog in the to-do task screens inflates an unrelated detail layout, and it reaches for view references and date helpers that no longer match what it should be built against. It needs to show the to-do task date layout and work with the current view names and base-library date utilities. What users see must not change. The quick ranges (today, three days, seven days, one month) and the custom start/end picker should behave as before, and so should the create/plan date basis toggle, reset, and the start-not-after-end checks.

Right now `getLayoutRes` returns `R.layout.detail_info`, which is not the date filter's layout. Every view access goes through `mViewBinding` names like `mTvToday`, `mTvDay3`, `mTvStartDate`, `mLLCustomDateLayout`, `mTvByEndDate`, `resetTv` and `confirmTv`. The range presets compute their dates with `DateUtils2.getNowString`, `getDateAddDays`, `getDateAddWeeks` and `getDateAddMonths`. The sibling dialogs are moving onto their own to-do task layouts in the same pass. `TodoFilterDialog` now uses `dialog_todo_task_filter` and `StatusFilterDialog` uses `dialog_todo_task_status`. This dialog should use `dialog_todo_task_date` to match them.

The binding fields under the new layout have different names, so every reference has to be remapped one to one. The basis toggle `mTvByEndDate`/`mTvByCreateDate` becomes `valueText1`/`labelText1`. Close, reset and confirm become `iconView`, `valueText6` and `titleText`. The presets today, three days, seven days and month become `valueText5`, `valueText2`, `labelText3` and `labelText4`. Custom becomes `labelText2`. The start and end text views become `valueText4` and `valueText3`, and the custom container becomes `leftLayout`. I need this mapping to stay consistent across `selectDateBasis`, `bindView`, `reset`, `pickDate`, the click branches and the result handler. A swap of start and end here would silently invert the range check. The import of `DetailInfoBinding` stays as it is, and I still need to confirm that the binding type matches the new layout. The click `when` also still dispatches on `R.id.mTvToday`, `R.id.mTvDay3` and the other old ids, so I have to check those ids against the new layout before I trust the presets to fire.

For the dates I'm switching to the helpers the base library now exposes. Today's string comes from `DateFormatUtils.getNowTime(DateUtils2.DATE_PATTERN)`. The offsets come from `getOffsetDayDateStr`, `getOffsetWeekDateStr` and `getOffsetMonthDateStr`, each with the same pattern, the same negative amount and `Date()`. I'm not rewriting the arithmetic by hand with `Calendar`. Keeping the library's month handling means "one month back" keeps whatever end-of-month behaviour it had, and the change stays a rename rather than a logic change.

The semantics I must preserve are these. "Today" still means one day back through now. Three days means `-3` days, seven days means `-1` week, and one month means `-1` month. Each preset calls `reset()` first, so only one option stays selected and stale custom dates are cleared. `reset()` deliberately leaves `dateBasis` alone. The custom option leaves each date null until it is picked. The picker is seeded from the displayed text, which is an empty string after reset.

The pick-result path compares dates as plain strings. That ordering is only correct for a fixed-width pattern with the year first. I'm leaving that logic exactly as it is and only pointing it at `valueText3`/`valueText4`. An equal start and end is still accepted, and a rejected pick still leaves the text and the stored date untouched.

A test should open the dialog with each `selectedType` from 1 to 5 and check that the matching view is selected. For type 5 it should also check that the custom container is visible and prefilled. Tapping each preset should give the expected start and end strings for a fixed clock. Reset should clear the selection and the text but keep the basis. A start later than the end, or an end earlier than the start, should be rejected with the toast and leave the fields unchanged.